Transaction ID search results carry a line item sequence as a primitive int. When a matching transaction has no line item, the sequence cannot be absent, so callers cannot tell "no line" from line zero. The value should be nullable and use the same type as the customer transaction history results.

TransactionIdSearchResult keeps _lineItemSeq as an int, and getLineItemSeq and setLineItemSeq use int too. A query result populated from a row without a line item, probably from an outer join, has nothing sensible to put there. The mapper would probably either fail on the null or quietly store 0. CustomerTransHistoryResult is moving its line item sequence to Long in the same effort, and ShiftSearchResult's break duration is moving to Long. So I want a nullable Long here, not a boxed Integer, to keep these result types consistent. Widening to Long also covers sequences stored as a long in the database.

Changing the accessor signatures breaks any caller that assigns getLineItemSeq() to an int or passes an int literal to the setter. Auto-unboxing a null would throw, so those call sites still need a look. A test should check two things. First, the setter accepts and the getter returns null. Second, a non-null value round-trips unchanged.